The player screen's click handler has fallen out of step with the player activity. It still uses the old names for the track-selection step after previous/next, for the time label reset on stop, and for the permission list checked before the four menu actions. The activity no longer uses those names, so the project does not build and those buttons cannot work. The handler should use the activity's current members so that previous/next, stop and the four menu entries behave as before, with each dialog still gated on the right permissions and on write-settings access.

The click listener drives most of the player's buttons through static members on MPA. On "previous" within range it decrements `secondSpinnerPosition`, sets the album art background, and then calls `MPA.dispatchSelectedAction(activity)`. On "next" it prepares the following track, bumps `currentTrack` and `secondSpinnerPosition`, and calls the same method before swapping the background. Stop resets the progress bar and writes "00:00" into `currentTimeText` and `artistText`. The four menu-style buttons each set `dialogMessageIndex` to 1 through 4 behind a 1000 ms tap debounce. Each then checks `MPA.runtimePermissions`, falls back to `requestWriteSettings` if the app cannot write system settings, and otherwise goes on to its action.

The trouble is that MPA has moved on. The track-selection step is now `applyTrackSelection`, which MPA already uses internally: its new instance helper `refreshTrackState` simply forwards to it. The permission array the menu actions need is `contactPermissions`. The label that shows the duration is `subtitleText`, which is also what `PlayerTask` now writes the formatted total duration into, next to `artistText` for the current position. So this listener refers to three names that no longer match, and it has to follow.

I could add the old names back onto MPA as thin aliases. That would leave two names for each concept and keep the drift going. The rest of the project is already converging on the new names. `LongPressListener` uses `cycleSpinButtonBackground`. `BackCallback` uses `performBackPressed` and `callSuperOnBackPressed`. MA imports `utils.SizedObjectPool`, and MPA imports `window.WindowInsetsHelper`. So I point the listener at the current members and add no aliases.

I also want to keep the behavior identical apart from the names. In "previous" the background is still set before the selection step, and in "next" it is still set after it. I leave that ordering alone. The wrap branches, where previous jumps to `trackRawIds.length - 1` and next wraps the other way, need a quick look. The new `refreshTrackState` comment says it exists for the previous-wraps case, so that path probably reaches the selection step through the instance form. On stop, resetting `subtitleText` means the duration label reads "00:00" alongside the position label. That matches what `PlayerTask` fills in while playing. For the permission gate, the same array goes to both `isAnyPermissionMissing` and `PermissionHelper.requestPermissions` with request code 1. I should confirm that `contactPermissions` holds what these dialogs actually need, and that the permission result handler still routes on `dialogMessageIndex`.

Beyond this file, every other caller of the old names has to be swept. The visible ones are `PlayerTask`'s duration update, the long-press listener and the back callback. Something probably still references `durationText` or `currentTimeText` elsewhere, and a project-wide search for the old identifiers before building should catch any stragglers.

For testing, the first bar is a clean compile. After that I want to check several things on a device. Next and previous should advance the track and the spinner position in step with the album art. Stop should zero the progress bar and show "00:00" in both time labels, with no stale duration left behind. With permissions revoked, each of the four menu buttons should request them. With permissions granted but write-settings denied, each should go to the write-settings screen. Two taps within a second should trigger only one request.